The request classes carry numbered names, `HttpRequestApi2` and `BindingMobileListener2`, that say nothing about what they do. The trailing "2" hides their role and invites confusion with `HttpRequestApi`. They should carry descriptive names, updated consistently across listeners, views, activities and tests, so the code reads clearly.

`BindingStatusResultListener` holds a reference to the request class it reports back to. That class is `HttpRequestApi2`, and it is the same singleton that views such as `DkLoginView` and `DkUserNameRegisterView` reach through `getInstance()`. The listener implements `BindingMobileListener2`, whose own doc comment describes it as the listener for the binding-status query result. Neither "2" name tells a reader that one class manages requests and the other receives binding status. I am renaming the request class to `HttpRequestManager` and the interface to `BindingStatusListener`. The interface keeps its methods, `onStatusReceived` and `onFailed`, as they are. This is a pure rename, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers the sibling result listeners (channel login, role info, pay query, login verify, startup), `BindingStatusCallback`, and the activities, views and instrumented tests that call `getInstance()`. The `DkBaseView` comment that mentions `onEnd` needs the new name too. `HttpRequestApi` stays untouched. The existing tests, such as the `sendSms` and `register` cases, only need their references updated. If they pass unchanged in substance, that is enough to show the rename altered no behaviour.